The generated GraphQL adapters in the `with_auth` adapter package do not line up with the Apollo API the project builds against. They reach every adapter through an `Adapters` holder, with calls like `Adapters.StringAdapter`, `Adapters._present(...)`, `Adapters._obj(...)` and `Adapters._list_2(...)`. That probably keeps these files from compiling.

The variables adapter for `UpdateEducationMutation` and the related response adapters should use the library's adapters as the library exposes them. Requests and parsing must behave exactly as they do today, including the difference between an optional variable that is left out and one sent as an explicit null.

`UpdateEducationMutation_VariablesAdapter.toJson` always writes `id` first, with the non-null string adapter. It then checks each optional variable in turn: `country_name`, `institution`, `education_level`, `degree`, `field_of_study`, `start_date`, `end_date`, `is_current_study` and `description`. A variable's key and value are written only when it is `Optional.Present`. The value is wrapped by `Adapters._present` around a nullable string adapter, or a nullable boolean adapter for `is_current_study`. The response adapters for `FetchApplicationQuery`, `FetchApplicationNewQuery` and `UpdateEducationMutation` go through the same `Adapters` holder for scalars, objects, lists and nullability.

The problem is how the adapters are reached. The Apollo runtime on the classpath probably exposes the built-in adapters as top-level values: `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter`. The wrappers probably come as extension functions: `present()`, `obj()`, `list()` and `nullable()`. Code written against an `Adapters` object therefore fails to resolve. I could add a small local `Adapters` shim that forwards to the real API, but that hides the mismatch and adds a layer of code to maintain for no reason. Regenerating the adapters with a plugin version that matches the runtime is the cleaner fix if it is available. Where these files are edited by hand, I switch each call to the library's own form.

The mapping is mechanical. `Adapters.StringAdapter` becomes `StringAdapter`, and `Adapters._present(X)` becomes `X.present()`. `Adapters._list_2(Adapters._obj(T))` becomes `T.obj().list()`. `Adapters._nullable(Adapters._obj(T, false))` becomes `T.obj().nullable()`. That last one drops an explicit `false`. I still need to confirm that `obj()`'s default is probably the unbuffered mode, so that parsing of `UpdateEducation` is unchanged. Imports change to match: the `Adapters` import goes, and the concrete adapters and needed extensions are imported individually.

Several things must stay exactly as they are:
- The `is Optional.Present` guards stay, so an Absent variable still leaves its key out entirely and `Present(null)` still writes an explicit null.
- `id` keeps its non-null adapter.
- In the mutation response, `country_name` keeps the non-null `StringAdapter` while its neighbours stay nullable.
- The response-name indices and key names are not touched.

Other generated adapters in the package probably use the same holder. They need the same treatment before the module compiles, and I should search the project for any remaining references to `Adapters.`.

A test should serialize `UpdateEducationMutation` variables in three cases: every optional left Absent, one set to `Present(null)`, and one set to a real value. It should assert that `id` always appears, that Absent keys are missing, that `Present(null)` yields a JSON null, and that `is_current_study` comes out as a boolean. On the response side, a round trip through `toJson` and `fromJson` for `FetchApplicationNewQuery` and `UpdateEducationMutation` should reproduce the same data. A null for `updateEducation` should still parse.